The interstitial ad listener builds its debug log lines, for ad shown, ad closed and ad clicked, through a helper from an unrelated androidx package, androidx.fragment.app.a_2.e. That helper is opaque. Nobody can tell at a glance what it writes into the builder, and the logging code depends on a library's internal member for nothing more than string building. The log messages should be built directly and readably: the ad type's display text, then the Chinese event label, then the platform description or callback status. The resulting text must not change.

Right now every log site in InterstitialAdListener creates a StringBuilder and hands it to androidx.fragment.app.a_2.e together with AdType.INTER and a label such as " 广告展示，广告平台：". It then appends info?.describe(), or the adInterCallBack == null flag, and passes the result to debugLog. From its arguments, e probably appends the ad type's text and then the label. I'll rewrite each call as an explicit chain, builder.append(AdType.INTER.text).append(label). Before I commit to that, I still want to confirm what e really emits. The output depends entirely on reproducing it, including whether it adds a separator of its own.

I'm making the same replacement in the sibling managers and listeners: interstitial, native, reward and open. Their companion helper, androidx.constraintlayout.core.motion.a_2.c, appends a value and a closing ']' and then returns a string. There it becomes .append(value).append(']').toString(). This file only uses e, so only those five sites change here: the two in shown, the forced-shown-on-close path, closed, and clicked. One thing I could do is route everything through a single shared formatting function. I'm not doing that, because the surrounding code already uses plain StringBuilder chains and the aim is transparency, not another layer of indirection. In Kotlin the property form AdType.INTER.text is what I'll use here. Other files call getText(), and both forms resolve to the same accessor.

Null handling should stay as it is. Appending a null describe() result still writes "null", just as before. The callbacks (b and c on the interstitial callback) and their arguments stay untouched. Since these are debug strings, a test should capture what debugLog receives for shown, close-without-show and click, and check that each message starts with the INTER type text, followed by the exact label and then the platform description.